The sign-in view models are being brought under JVM tests run against the stub server, and the coroutine launch helpers should be called with the scope as the receiver. The verification-method view model must keep its progress and completion behaviour.

Today `sendGoogleIdToken` calls `launchIO(viewModelScope, createExceptionHandler())` with the scope as a plain argument. The job first sets `baseProgress` to true on Main. It then reads the token on the IO context, runs the remaining steps and emits `VerificationEvent.Completed` only if none of them throws. `invokeOnCompletion` then clears the progress through `launchMain(viewModelScope)`, so the flag drops after a failure as well as after success. The helpers are probably meant to be called as extensions on `CoroutineScope`, so this call site should read `viewModelScope.launchIO(...)` and `viewModelScope.launchMain { ... }`. I'd rather move every caller to that one form than keep an overload that takes the scope as an argument alongside it.

Nothing else in the method changes: the same handler, the same Main/IO switching, and the same completion hook. Other view models that call these helpers probably need the same update, and that still needs a look. Alongside this, `ViewModelExceptionHandler` now forwards to `handleException`, and `BaseViewModel` reads the message through `getErrorMessage()`. A test should check that `baseProgress` returns to false after a failing token step, that no `Completed` is emitted in that case, and that the error reaches `uiEvents`.